The home screen tile model marks dimmed tiles with a boolean called isIsaphle, and its meaning is unclear. Anyone reading the adapter has to guess what it means. The flag should get a name that says what it does: the tile is shown dimmed.

The Kotlin bean Home_Recy_Adapter_Content holds iconId, number, unit and a boolean named isIsaphle. It produces the accessors isIsaphle() and setIsaphle(). In LinearAdapter, UpdateAlpha copies a Boolean array into each item through setIsaphle. onBindViewHolder checks isIsaphle() to draw the icon and text at 0.4 alpha. The code comments already call this state "dimmed", so I rename the property to isDimmed. Kotlin then gives the Java side isDimmed() and setDimmed(), and the adapter switches to those with no change in behaviour. A new field or a Java wrapper would leave the confusing name in place, so renaming the property itself is the cleaner fix.

Beyond the adapter, I still need to check every caller that builds Home_Recy_Adapter_Content. If any pass the flag as a named argument or read isIsaphle, they will fail to compile. The alpha logic stays the same. A test should pin down that a dimmed item binds at 0.4 alpha, and that a reused view gets its alpha reset.